In the home screen activity, the video player is added to the content frame with bare -1, -1 layout parameters. A comment has to explain that this means fill both dimensions. Express that intent directly so the code is readable without the comment, and keep the player filling the frame exactly as now.

Right now `binding.flContent.addView(video, ViewGroup.LayoutParams(-1, -1))` relies on the reader knowing that -1 is the value of MATCH_PARENT. The two-line comment above it exists only to decode those numbers. That is fragile: if someone edits the call, the comment and the code can drift apart. Using `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height says the same thing in the code itself. The constant's value is -1, so nothing changes at runtime.

I could keep the numbers and just improve the comment, but that keeps the magic values around. Named constants are the standard Android idiom. I'll shorten the comment to state the intent, that the player fills the content frame. The surrounding setup, `onCompletionListener`, `homeVideo` and `homePlayVideoUtils`, stays untouched. No behaviour changes, so there is nothing new for a test to pin down beyond the player still filling the frame.